The navigation menu node class in the browsemenu package is named MenuItem2. The name says nothing about what the class is, and the "2" suffix leaves readers guessing whether a first version exists. It is used in many places: the adapter, the navigation fragment, menu subclasses such as PostersMenu, and the activity tests. The class should get a clear name that marks it as a browse-menu node. Menu behaviour must not change.

MenuAdapter is a BaseExpandableListAdapter. It keeps a List<MenuItem2> of groups, casts each child to MenuItem2 to read its label, gets the child count from getChildren(), and returns 0 when that list is null. In getGroupView it checks hidden before header. The only odd thing is the class name, so this is a rename and nothing more. I'll call it BrowseMenuItem. That places it in the browsemenu package and keeps it apart from Android's own MenuItem. Renaming it plain MenuItem would invite import mix-ups.

Every use has to change together or the build breaks. That covers the class file and its constructor, the field, constructor parameter, casts and locals in MenuAdapter, the javadoc that names the type, and NavigationFragment's items list, click listeners and filterItems return type. Subclasses like PostersMenu need their extends clause and child lists updated. The casts in HomeActivityTest and BrickWallActivityTest change too, and other subclasses probably need the same edit, so I'll search for every remaining reference. Behaviour must stay identical. A null child list still counts as zero, hidden rows still draw as plain text, and group positions still index the same list. The existing tests already pin the visible result: group labels include "Schedule" and "People", and "Speaker Bios" is the first child under People. Once they compile against the new name, they should pass unchanged.